When a screen closes, or the viewModelScope is cancelled while a request is in flight, the request helpers in CommonViewModel treat the cancellation as a failed request. They print a stack trace and may run the error handling. Cancellation should just stop the request quietly, without reporting an error.

The request helper around line 106 wraps the call in a try/catch that catches Exception. kotlinx's CancellationException is an Exception, so when the coroutine is cancelled it lands in that catch. It prints a stack trace, may reset loadingEvent, and then probably goes on into the error path as if the network had failed. The XML helper near line 230 does the same: it swallows the cancellation and returns an ApiResponse built from errorMessage(e). That breaks structured concurrency, because a cancelled coroutine keeps running as though it got a normal result.

The smallest fix is to catch CancellationException first in both places and rethrow it. The existing Exception handling then stays as it is for real failures. I could check isActive afterwards instead, but rethrowing is the idiomatic approach and keeps cancellation working the whole way through.

A test should cancel the scope mid-request and assert that neither the error callback nor the error ApiResponse comes out. Separately, in BaseActivity, showDialogProgress should not re-show a dialog that is already showing.